The Badfon link parser stores pieces of the thumbnail URL in variables called `sub2`, `sub22` and `sub3`. These names give no hint of what each piece holds, which is the site subdomain and the image id. That makes the URL building hard to follow and easy to break when the site layout changes. The wanted result is names that say what each piece is, with the parsing behaviour left exactly as it is.

The code splits `urlSmall` with `URL_PARTS_SEP`. Element 2 of the result is the subdomain, and the element at `length - 3` is the image id. These pieces build `url_thumb_big` as the subdomain host plus `/wallpaper/previews/` plus the id and `-w.jpg`, and they also set `sid`. The item also smuggles the subdomain into `filename_wall` and the id into `url_big`. The Badfon image parser probably reads those fields back later to build `url_original`. The names `sub2`, `sub22` and `sub3` are confusing, especially since `sub2` is the array and `sub22` is one of its elements. I will rename them to `urlParts`, `subdomain` and `id`. The matching locals in the Badfon image parser get the same names so the two ends of this field reuse read alike.

This is only a rename. Indices, string concatenation and field assignments stay the same. I keep the field reuse, because untangling it would change how the image parser reads the data, and that is outside this task. Similar unclear names elsewhere, like the Imgur `ER` array and the Goodfon `readed` field, get the same kind of cleanup. Because behaviour should be unchanged, a test would feed a known Badfon small URL and check that `sid`, `url_thumb_big`, `filename_wall` and `url_big` come out exactly as they did before.